If the app language changes while the material details screen is hidden, the screen comes back with no tabs and no pages. The reload after a language change should fill the tabs and pages even when the screen is hidden, so users see translated content rather than a blank screen.

On a LANGUAGE_CHANGE event the fragment clears mDataList, notifies the page adapter and calls loadData(). When the response comes in, onSuccess only rebuilds mDataList while the fragment is not hidden. That check exists so a late response does not replace content on a hidden screen. But if the language changed while the fragment was hidden, the list has already been cleared, so the screen stays empty. The tab navigator is also never told that the list was cleared. Its adapter probably still reports the old tab count while the pages are gone.

I'll loosen the check to !isHidden || mDataList.isEmpty(). An empty list means the old content is already gone, so there is nothing left to protect. Dropping the isHidden check entirely would bring back the overwrite it was added to prevent. In the language-change handler I'll also call notifyDataSetChanged on commonNavigator.adapter. The ::commonNavigator.isInitialized guard is needed because the navigator may not exist yet when the event arrives.

A null bean still leaves the list empty, which means zero tabs. A test should cover two cases. First, a language change while hidden, followed by a successful response, should repopulate the tabs and pages. Second, a response that arrives while hidden and with a non-empty list should leave the existing content unchanged.